The Java FAQ builders construct FAQItemContent with three, four or five arguments. Right now only the full constructor exists, plus the one that takes a defaults mask, so those calls fail to compile. The shorter forms need to work, with every argument the caller leaves off treated as absent.

Today FAQItemContent is a Kotlin data class. It has its primary constructor and a mask-based constructor that nulls an argument when its bit is set, with the bit for links being 32. A Java caller has to pass all six values, or pass the mask and a marker. The FAQ builders instead pass type, indentItemText and text, and sometimes textAttributed and image as well, so those calls have no matching constructor. I could make the builders call the mask form, but that pushes bit bookkeeping into every call site. @JvmOverloads on the primary constructor would be another way, but only if its trailing parameters have Kotlin defaults, and that still needs a look. Explicit secondary constructors are plainer and match the FAQItemLink shortcut that goes in alongside this.

Each shorter constructor delegates to the primary one, passing null for textAttributed, image and links in turn. Overload ambiguity is not an edge case here. A Java caller passing a null literal at the fourth or fifth position matches only one constructor, since no two constructors take the same number of arguments. A test should construct through each arity and assert that every omitted field is null while the supplied fields are kept.